Fuel types are written as bare numbers (1, 2, 4) across the app, in settings defaults, the settings spinner mapping, price lookup, price views, the map's type rotation and the toolbar spinner. Readers have to remember which number means E5, E10 or Diesel, and a wrong literal slips through silently. The code should name the fuel type it means wherever one is used.

In SettingsScreen, DEFAULT_FUEL_TYPE is 2 and FUEL_TYPES maps spinner positions to {1, 2, 4}. Only the comment says these are E5, E10 and Diesel. The same literals recur in StartScreen's preference default and spinner handling, in Price.get, in StationDetailFragmentSingular, in UIMapFragmentSingular's middle/bottom rotation and formatFuelType, and in PriceTextView's initial priceType. PetrolStation is the natural owner, so I use PetrolStation.E5, E10 and DIESEL everywhere. The values must stay 1, 2 and 4 because they are persisted under "settings_fuel_type" and compared in switch statements, so they need to be compile-time constants. An enum would break both the stored ints and the case labels.

The behaviour has to stay identical. The spinner arithmetic in StartScreen, currentFuelType - 1 with a special case for diesel, still depends on the numeric values. A small test should check that the constants stay 1, 2 and 4 and that Price.get falls back to E10 for unknown types.